Entries that are flagged for deletion still appear in search results whenever they have a media row that is not itself flagged. Search should hide an entry once it is marked to-delete, the same way it already hides deleted media, so that removed entries stop showing up.

The searchView is an inner join of tableDiary and tableMedia on tableMedia.entryId = tableDiary.id. Its WHERE clause tests tableMedia.hash & HASH_FILTER_TO_DELETE = 0 twice, word for word. The second test is a copy-paste slip: it was meant to check tableDiary.hash. As written, the view filters only on the media flag, and an entry whose own hash carries the to-delete bit still passes. The doc comment above the view likewise mentions only media.

The fix is to point the second condition at tableDiary.hash and update the comment to say that both entries and media flagged to-delete are filtered out. Because the view is created with IF NOT EXISTS, databases that already have the old view probably keep it, so I still need to check whether an upgrade step drops and recreates it. A test should flag an entry as to-delete while leaving its media unflagged, then assert that searchView returns no row for that entry. It should also confirm that media flagged to-delete are still excluded.